The list divider decoration, used by the permissions list among others, does not build against the public RecyclerView library. It writes to the base divider class's private drawable and orientation fields, calls a bounds helper that is not part of the public API, and its drawing method has an unclear name that overrides nothing. As a result, dividers are not drawn through the normal decoration path. It should compile against stock androidx RecyclerView and draw dividers under each child or beside it, following child translation, with the theme's list divider as before.

Today the constructor of DividerDecoration does the base class's work by hand. It obtains ATTRS from the activity's theme, stores the first drawable in mDivider, rejects any orientation other than 0 or 1 with an IllegalArgumentException, and assigns mOrientation. It also leaves behind a stray new Rect() whose result is discarded. The drawing method has the unclear name ァ and takes only a Canvas and a RecyclerView. It reads this.mDivider directly and gets child bounds through RecyclerView.getDecoratedBoundsWithMarginsInt, called as a static. None of this matches the public DividerItemDecoration and RecyclerView API. The constructor never calls an accessible super constructor, mDivider and mOrientation belong to the base class, and the static bounds helper is not something callers can reach. The ァ method is also not the onDraw hook that RecyclerView calls.

The cleanest fix is to let the base class do what it already does well. Calling super(fragmentActivity, orientation) makes DividerItemDecoration read the divider from the theme's listDivider and validate the orientation, so the manual TypedArray handling and the hand-written orientation check can go. That also removes the android.content.res.TypedArray import. The subclass keeps its own orientation and bounds fields, which the drawing code uses. I prefer this over reflection on the private fields or copying the whole base class, because either of those would break quietly whenever the library changes. The Javadoc should say the drawable comes from listDivider rather than ATTRS.

For drawing, I override onDraw(Canvas, RecyclerView, RecyclerView.State) so RecyclerView actually calls it. Because this replaces the base implementation, dividers are drawn once and not twice. At the top, I fetch the drawable through getDrawable() into a local Drawable, which needs the android.graphics.drawable.Drawable import, and I use that local everywhere instead of this.mDivider. Child bounds come from the instance method recyclerView.getDecoratedBoundsWithMargins(child, bounds). The geometry stays as it is. The vertical case anchors at bounds.bottom plus the rounded translationY and extends up by the intrinsic height. The horizontal case anchors at bounds.right plus the rounded translationX and extends left by the intrinsic width.

Several edge cases need to keep their current behaviour. If there is no layout manager, or if getDrawable() returns null because the theme has no listDivider, the method returns early without drawing anything. A NaN translation still throws IllegalArgumentException with "Cannot round NaN value." and is not rounded to 0. Invalid orientations are now rejected by the base class. That class probably uses its own message text, so anything that matched on the old message needs a look. The permissions list fragment builds this decoration with a LinearLayoutManager's orientation and sets reverseLayout on it. Those callers should still compile, but I will check the other users for reliance on the old method name or on mDivider.

A test should check several things. It should construct with orientation 0 and 1 and confirm that another value throws. It should attach the decoration to a RecyclerView with a vertical LinearLayoutManager and a few children, then verify each divider's bounds against the child's decorated bottom edge, including one child with a nonzero translationY. A horizontal variant should check the right edge the same way. It should confirm that nothing is drawn when the layout manager is missing and that a NaN translation raises the expected exception.